When an unrecognised https link is opened, the web-page screen should load exactly that link, scheme included, even when the caller is not an Activity. Today that page does not reliably receive the link. Also, numeric ids after "#" are never picked up.

In parseUrl, branches that fall back to the web page build an intent, and one shared launch at the end applies NEW_TASK via setFlags. Nothing at that shared point guarantees the "url" extra holds the link the caller passed, so an unknown https address probably reaches LoadH5UrlActivity without it or with something else. I'll set "url" to url.trim() just before the shared launch whenever handleByNativeActivity is false and an intent exists. Doing it in that one spot covers every non-native branch, and it deliberately overrides anything those branches set earlier. Native screens keep their own extras. A test should start from the Application context, parse an https link to an unknown host, and assert that parseUrl returns false, that the started activity is LoadH5UrlActivity, and that the "url" extra equals the link.

Two smaller issues come with this. First, a separate callback path starts LoadH5UrlActivity on its own and never goes through the shared launch, so it needs FLAG_ACTIVITY_NEW_TASK itself when the context isn't an Activity. addFlags is enough there. Second, the fragment id is taken with substring(begin), which keeps the "#" and so always fails isPositiveInteger. It should start at begin + 1.